Several core types still have placeholder names that say nothing about what they hold. The worst is the type returned by getAnimationFrameSet on actors, players, NPCs and locs, which is called ObjectDefinition6. The doubly linked list used for ambient sound tracking and the client's event, drag and movement queues is called NodeList2. Readers of the ambient sound state logic keep having to look these up. The types should get descriptive names across the code base so the sound and animation code reads clearly. Runtime behaviour must not change at all.

In the ambient sound class, every routine that picks a sound state asks the entity for getAnimationFrameSet((byte) 8). Today that gets an ObjectDefinition6. The routine then reads the current sequence from the animator and compares it against minimapIcon, sizeOffsetX, nameOffset and depthScale, each with its multiplier. If there is no frame (the id is -1), or the animator is finished, the state becomes STATE_NONE. If the frame matches none of the slots, the default STATE_WALK holds. The static locList and npcList are NodeList2 instances, and npcList is walked with getPrevious and advanceCursorPrev. Nothing here is broken. The problem is only that the type names hide what the code is doing.

What ObjectDefinition6 really holds is an actor's animation set. ActorBase returns it from getAnimationFrameSet and falls back to a shared default when the set id is -1. It also uses the type for turn speeds through paramIndexes and for equipment model updates. So I will call it ActorAnimationSet, and its loader becomes ActorAnimationSetLoader, since that loader supplies sharedDefinition. NodeList2 is a plain linked list of LinkedNode entries, so LinkedNodeList fits it. The same sweep touches a few other placeholder types in other files, such as Matrix42 becoming Matrix4x4 in client and DefinitionLoader2 becoming SpotAnimTypeLoader in the script dispatch. The work is mechanical, but it is spread over many files.

I am keeping the field names on the animation set as they are for now. minimapIcon, sizeOffsetX, nameOffset and depthScale are clearly misnamed for sequence slots. But renaming fields would reach into far more code, and those fields are read with specific multipliers I do not want to disturb in the same pass. Renaming the types alone is low risk and already makes the intent of the sound code readable. I am also not touching the magic arguments or the multiplied constants. They have to stay exactly as they are, because the comparisons depend on them.

The main thing to get right is the edge cases of a type rename. Every reference has to move: declarations, constructor calls, static method calls such as the type's pushComponentValue in the script dispatch, and javadoc mentions like the comment on the getAnimationFrameSet fallback. Some error-wrapping strings embed identifiers, such as "acn.bg(" in ActorBase. Those are not class names, so they stay. I should also check for reflection or any string-based lookup of the old class names before I rely on the compiler alone. A stale NodeList2 or ObjectDefinition6 anywhere would fail the build, which is the easy case. A name used through reflection would not fail the build, so that is the one to look for.

Besides this file, the change reaches ActorBase (getAnimationFrameSet, updateEquipmentModels, updateEquipmentModelsB, the turn and step helpers), the client's queue fields and projection matrix, the script command dispatcher, and the definition classes themselves, including their file names.

Since behaviour must not change, tests should pin down the state selection rather than the names. An NPC or loc with no frame, or with a finished animator, should get STATE_NONE. A frame matching one of the first four sequence slots should get STATE_RUN, and one matching the next four should get STATE_ATTACK. Anything else should stay STATE_WALK. pickLocSequence should still return the animRun-derived result when no slot matches. A full compile plus these checks should catch anything the rename misses.